AddFolderDialog does not compile against the current lifecycle and Kotlin interop. Its `model` property is built from `FolderArgsSupplier` through an opaque supplier interface and returns an obscure wrapper type. The dialog should expose a properly typed `MutableLiveData<Folder>` holding the initial folder, so Kotlin code can observe and update it.

Right now `model` is declared as `by lazy(FolderArgsSupplier(this, 0))`. That works only if `FolderArgsSupplier` is a Kotlin `() -> T`. It is actually a Java class implementing a `Supplier` with a `get()` method, and it returns an unclear `C_2` wrapper instead of a real LiveData. I am switching `FolderArgsSupplier` to implement `Function0<Object>` with `invoke()`, and having type 0 return `androidx.lifecycle.MutableLiveData(folder)`.

Because `invoke()` returns `Object`, Kotlin cannot infer `MutableLiveData<Folder>` as the type of `model`. I call it inside a lazy block and cast the result to `MutableLiveData<Folder>`. The cast holds only for type 0. Types 1 and 2 dismiss the dialog and return Unit, so this call site must keep passing 0.

The long positional `Folder` constructor calls also have to change. `FolderArgsSupplier`, `FolderDialogClickListener` and `PasswordFragmentClickListener` move to `new Folder()` plus `setNew(true)`, and `DeferredCallback` gets the same treatment for `Login`. I still need to confirm that the default `Folder` matches the old arguments apart from the new flag.

A test should check that `model.value` is never null, and that it is a new folder when the "FOLDER" argument is missing.